On tablets, choosing a business group in the toolbar spinner does not hold. When the options menu is rebuilt, the spinner goes back to the first group, while the member list may still show the group the user picked. The spinner should keep showing the chosen group so the two stay in sync.

On tablets the group picker is a spinner inside the toolbar's menu. When the menu is rebuilt, the code gets a fresh spinner and sets mSpinnerAdapter on it. Nothing restores the selection, so the spinner defaults to position 0. The item-selected listener only calls updateUIUponSpinnerSelection(position) and sends the analytics event. It never records which group was chosen, so there is nothing to restore from. That probably also matters for "New Message", which should open the composer for the chosen group.

I'll keep the chosen position in an activity field. The listener sets it before updating the UI, and the menu rebuild calls setSelection with it right after setting the adapter. It starts at 0, which matches today's default. Re-applying the selection may fire the listener again with the same position. That could rerun the update and send the analytics event again, which still needs a look. A tablet test should pick a later group, trigger a menu rebuild, and check that both the spinner and the listed members still show that group.